AlbumFragment is harder to read than it needs to be. Simple steps are spread over extra temporary variables: creating the adapter, starting and cancelling the album load, and showing the full-screen ad dialog. Some names are also misleading. The background task's constructor parameter is called "context" but holds a fragment, and its result object is called "genres" although it carries artists. I want the fragment tidied so each step reads directly and the names match what they hold. Behaviour must stay exactly the same: loading, cancellation, the ad flow and teardown.

Right now AlbumFragment repeatedly puts a field's value, or a newly built object bound for a field, into a local and works on the local alongside the field. During view setup it builds an AlbumAdapter in a local, stores it in this.adapter, sets its listener and hands it to the RecyclerView. loadAlbums reads this.loadTask into a local to null-check and cancel it. It then builds a second local LoadArtistsTask, stores it and calls execute(new Void[0]). The teardown path repeats the same copy-then-cancel before calling this.adapter.release(). The ad branch of the click handler builds a FullCustomAdsDailog in a local, assigns it to this.adsDialog, calls setCancelable(false) on the local and show on the field. None of this indirection does any work. It just doubles the names a reader has to track.

The misleading names are in LoadArtistsTask. Its constructor takes an AlbumFragment called context and wraps it in a WeakReference. doInBackground fills an ArtistData called genres with artists from t5.G(...). I'll rename these to fragment and data. What t5.G is, I can't tell from its name, and I'm leaving that call untouched.

I'll work on the fields directly rather than keep locals. Keeping the locals only makes sense if the field could change between reads. These fields are read and written from the fragment's own lifecycle and click callbacks, so they probably all run on the main thread. The background task never touches loadTask, adapter or adsDialog. Replacing execute(new Void[0]) with execute() is the same varargs call with an empty array, so doInBackground still receives zero arguments.

The dialog is the one spot where order could matter. Its delete() callback dereferences AlbumFragment.this.adsDialog to dismiss it. With the new order, the field is assigned in the same statement that builds the dialog, which is no later than before. The callback only fires after show(), so the field is set by then either way. setCancelable(false) now goes through the field, but it is the same object. The comment about the button being the only way past the dialog still holds. The counter reset after the ad starts is not touched. doInBackground still returns null when MyApplication.getInstance() or its application context is missing. The surrounding try/catch blocks that print stack traces stay in place.

Nothing outside the file has to change. The renames are local to LoadArtistsTask, and its public fields cancelled and fragmentRef keep their names. The adapter's listener field is still set to this before the adapter is attached, so AlbumAdapter needs no change.

A test should pin the behaviour down rather than the structure. Calling loadAlbums twice should cancel the first task with cancel(true) and leave loadTask pointing at a new, executing task. Teardown should cancel any pending load before adapter.release(). If the load delivers results, it should still do so into the same adapter that is attached to the RecyclerView. On the ad path, the dialog should be non-cancelable, and pressing its button should dismiss it and start AlbumSongsListsActivity with the "artist" extra. Finally, doInBackground should return null when no application instance is available.